The personal list shows the wrong icons and labels once rows are recycled while scrolling. A row reused for another position still shows the entry it was first built for. Each row should always show the icon and title for its own position, so the list stays correct however far the user scrolls.

In PersonalAdapter.getView, all setup happens inside the convertView == null branch. That branch loads the icon font from "iconfont/iconfont.ttf", inflates simple_list_item_4, sets the typeface on peronalimg1 and peronalimg3, and sets the text of peronalimg1 from tubiao[position] and peronalimg2 from text[position]. When the list passes in a recycled convertView, it comes back unchanged. So whatever text it was first given stays on it, which is the stale-row bug.

The fix is to split view creation from data binding. Inflating and applying the typeface stay inside the null branch, because a recycled view already has its fonts and I don't want to load the font again for every row. Setting the text from tubiao[position] and text[position] moves after the branch, so it runs on every call, whether the view is new or recycled.

A ViewHolder would avoid the repeated findViewById calls. For a short list that is more than needed, so I'll just look the views up again. I'll also update the comment so it says fonts are applied once and text is bound on every call.

A test should scroll the list, or call getView with a convertView already bound to a different position, and check that both text views show the values for the requested position.